BlueShadowButton draws its optional icon but never its label, so every caller sees a blank button. The End Autopay sheet's two call-to-action buttons, for example, show no text. The button should show its `text`, centered, after the icon when there is one, and on its own when there is none. This should hold in both of the layout branches where the content Row is built.

Right now, in the first branch, the Row's content lambda takes `icon ?: return@Row`. When there is no icon, the Row stays empty. When there is one, only a 15dp Image is laid out. The later branch checks `icon != null` for the Image and has the same gap. In both places the `text` parameter is never put into the Row, so the label is missing in every case. The early `return@Row` also blocks simply appending a label, because anything after it would be skipped when `icon` is null.

I'll turn the first branch's early return into an `if (icon != null)` block, matching the second branch. Then after the icon I'll add a Text with `fillMaxWidth`, fontSize 16.sp and `TextAlign.Center` in both Rows. That way the label always renders, with or without an icon. I'll also update the comments so they no longer claim the Row stays empty. A test should check, for both branches, that the label text appears with and without an icon, and that the icon still appears when one is given.